The toast helpers in CommonUtils configure the toast through single-letter builder methods (b, c, a) on a nested class named b, so it is impossible to tell what is being set. The code should read clearly while the toasts still show white text at size 15.

Right now both toast helpers build an MToastConfig through MToastConfig.b. They call b() with the resolved white colour, call c(15) for what is probably the text size, and then call a() to get the config before passing it to AppUtils.showToast. Nothing in these names says what they do, so anyone reading the code has to guess. I want the builder to expose a Builder class with setTextColor, setTextSize and build. Then both call sites read plainly, and the values stay the same: the same white from com.just.agentweb.R.color.white, the same size 15 and the same "" + msg text.

The two helpers are copies of each other, so both need the same update. I could pull them into one shared helper, but that is a separate refactor. The nested MToastConfig.b class itself has to be renamed too, and any other callers of the old builder names still need a look. A test should confirm the built config still has the white text colour and size 15.